The response-reading code in HttpConnection's tratarRetorno is cluttered: the reader is called br1 for no clear reason, and the stream call sits inside extra parentheses. I want it easier to read and maintain, with exactly the same response handling as today.

Today tratarRetorno checks whether the status code is not SC_NO_CONTENT. If so, it wraps response.getEntity().getContent() in an InputStreamReader using CHARSET and then a BufferedReader. It reads line by line into a StringBuffer and then checks for a status other than SC_OK. The reader is named br1, which suggests a br2 exists, and it doesn't. There is also a redundant pair of parentheses around getContent(). Neither affects behaviour; they just make the method look unfinished.

I'll rename the reader to br and drop the extra parentheses, nothing more. This is a cleanup only, so I'm leaving the reader unclosed and keeping the StringBuffer. Changing those would alter resource handling or semantics and belongs in its own change. The variable is local, so nothing outside the method needs updating. Any existing test of tratarRetorno should pass unchanged. A 200 response should return its body concatenated without line breaks, and a 204 should skip reading.